The location map screen breaks in two ways when it shows a list of GPS fixes. If Android kills the app's process while the screen is in the background and later rebuilds it, the Baidu and Google map fragments come back with no fix list, and the Baidu map crashes when it loads. Separately, the track is drawn in the wrong place: on the Baidu map the line uses coordinates from before the WGS-84 to GCJ-02 conversion, and on both maps a list shown again is converted a second time. Every fix should be converted exactly once and drawn where it belongs, including on a rebuilt screen.

Today `newInstance` only stores the list in the static `gpsInfos` field and returns a bare fragment. That field lives only as long as the process. When the system recreates the fragment from saved state, nothing refills it, so `onMapLoaded` reaches `gpsInfos.get(0)` with a null list. The Google fragment has the same gap, because it passes the static list to `addGPSMarker`. The fix is to also put the list into the fragment's arguments, which survive recreation, and to read it back in `onMapLoaded` when the static field is null. I keep the static field as the first source instead of removing it, because other code may still set or read it, and the fallback is enough to cover recreation. Writing the list with `putSerializable` assumes `GPSInfo` is serializable. The activity already sends the list as an intent extra, so it probably is, but I still need to confirm that.

The second problem is in how the coordinates are converted. For entries whose `point_location` is neither 0 nor 3, the code feeds `latitude`/`longitude` into `Latlng84_To_Gcj02` and writes the result back into the same shared `GPSInfo`. Any later pass over the same objects, such as a list shown again or the conversion of element 0 in `onMapLoaded` followed by the marker loop, converts coordinates that are already converted. Converting from `org_latitude`/`org_longitude` makes this step give the same result every time, no matter how often it runs.

The Baidu marker loop has a further bug. It copies `lat`/`lng` before the conversion and builds each `Latlng` from those copies. On the first display the polyline therefore uses the raw coordinates. I move the reads so they happen after the conversion. Entries with `point_location` 0 or 3 keep their stored coordinates as before. `getArguments()` could only be null if the fragment were built without `newInstance`. Every path I know of goes through it, but that is worth a quick check.

The test should use two fixes with `point_location` 1 and check the result on each map engine. The drawn line must have exactly as many points as there are fixes, and each point must match the once-converted `org_` coordinates. It should then save the activity's state, destroy it, null both static fields to simulate a killed process, rebuild the activity from the saved bundle, and check the line again. This needs a `TestHost.controller` overload that accepts the saved `Bundle`.